In this Kotlin list fragment, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and that data never appears in the list. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore increments pageIndex and then calls loadData. Its comment says the page number is not rolled back on failure. In the error branch of loadData, the code only calls showStateView with TYPE_NET_NOT_GIVE_FORCE and false. The refresh and load-more indicators are not finished there either. The result is that every failed load-more leaves pageIndex one ahead, and the following scroll asks for the page after the one that never arrived.

The simplest fix is to decrement pageIndex in that same error branch, guarded by pageIndex > 1, so a failed first-page load or refresh is not pushed below the first page. Incrementing only after success would mean passing the target page through loadData. I'd rather keep the existing flow, and I'll correct the onLoadMore comment to say the number is rolled back. I still need to check whether a refresh resets pageIndex before loadData; if it does, the guard covers that case. A test should fail a load-more once and assert that the retry requests the same page number.